The version-check callback, like the other HTTP callbacks, refers to the Android Query library only through unclear one-letter types and methods (c, d, a, d(), h()). This makes it hard to read and keeps it from building against the library's public API. I want it on the named AjaxCallback/AjaxStatus API with its behaviour unchanged.

VersionCheckCallback extends c<JSONObject> and overrides a(String, JSONObject, d). When json is non-null, it logs the JSON, fills a VersionInfo (including uri from "updateurl"), passes it to updater.handleVersionInfo, and then calls status.d(). When json is null, it only logs status.h() and never calls the handler. Those names only make sense if you already know what they map to. So I am moving to AjaxCallback, overriding callback(url, json, AjaxStatus), and calling invalidate() and getCode().

This is a rename, not a redesign. The null branch should still only log the code and should still skip handleVersionInfo. invalidate should still be called only on the success path here. That differs from GetJsonCallback and ResponseCallback, which invalidate in both branches, and I'm not changing that. The same rename has to go through every callback and HttpHelper in one pass, because the imports and overrides have to match. In JsonResponseCallback, getHeaders returns a List<Header> rather than an array, so the headers variable's declared type needs adjusting, though the for-each loop works on it unchanged. A test should check two things. A JSON reply should produce exactly one handleVersionInfo call with the parsed fields. A null reply should produce none.